In the no-policy intimation tests, two tests spell out the same journey step by step: farmer 9876543210 signs in, opens My claims, chooses a scheme, taps Initiate claim, waits for the policy list, checks that "Enter manually" is there and taps it. Any change to that flow now has to be made in both places, and the copies can drift apart. I want the journey written once and shared, so each test reads as "the farmer enters the land manually, then…" and only states what it actually checks. The tests must keep doing exactly what they do now.

Right now b9FarmerReportsCropLossOnLandWithoutAListedPolicy and the later test that edits the masters (drops locationLevels level4 and adds the Malihabad Block land location) both contain the same navigation. Each calls open(signIn("9876543210"), R.id.ll_my_claims), then chooseScheme on FragmentPolicySchemeSelection, taps R.id.llInitiateClaim on FragmentMyClaims, waits for FarmerPolicyListFragment in nextActivity(), checks and taps the "Enter manually" word, and then moves to the next activity. The first test stores that activity as manual. The second passes it straight into waitForScreen<LocationAndCropDetailFragment>. The only difference between them is what each does afterwards.

I'll move the shared part into a private helper that returns the activity opened by "Enter manually", typed as FragmentActivity (this needs an import), and give it a short doc comment naming the farmer and the journey. I return the activity, not the LocationAndCropDetailFragment, because the first test keeps using manual beyond the first screen, so handing back only the fragment would not serve it. The second test simply wraps the call in waitForScreen. This is the same style as the activeAgentsOf helper being added in PosAgentsTest. That one returns the fragment, because those callers can get the activity back through requireActivity.

Order matters in the second test. The masters edits have to stay before the helper call, because the helper is what signs in and loads the screens that presumably read those masters. Moving the edits after the call could change what the district and block pickers show. The phone number stays hard-coded in the helper. Both callers add or use that same farmer, and adding a parameter now would be premature. No behaviour should change, so the check is that both tests still pass unchanged: the first picking Lucknow and continuing from manual, the second finding "Malihabad Block" under Lucknow.